In the library, starting or removing a publication download does not change the row that is already on screen. Its progress and final state do not appear until the list is rebuilt, for example by reopening the screen. The visible row should follow the download as it happens, so users can see it finish or be removed.

Today `publishProgress` records the state in `progressStates` and then calls `publicationItem(publication)`. That builds a brand-new `PublicationItem` and posts it in a `PublicationDownloadProgress`. The adapter keeps its own copy of the list and holds the items it was given earlier. A fresh object therefore never touches the row being drawn, and the state only shows up once the list is rebuilt from `progressStates`. Rebuilding the whole list on every progress tick would be heavy, and searching the adapter's list would tie the view model to the view. So I'll remember, by eid, the latest item that `publicationItem` hands out. When progress arrives, I'll set `progressState` on that same object before posting it, so the adapter's item changes in place.

If no item has been built yet for that eid, I fall back to building one as before. `progressStates` is still written first, so later rebuilt items pick up the state. A null eid maps to "", just as it already does in `progressStates`. A test should start a download and wait until the shown row reaches its finished state without reopening the screen.